Many view models and repositories use an inject annotation imported from an unclear package, `inject` in most files and `injection` in a few. Hilt does not recognise it as the standard constructor-injection marker. These classes need to use the standard annotation so Hilt can build them and the project compiles consistently.

Right now CrossPKSelectVM is marked @HiltViewModel, but its constructor carries @InjectAnnotation, imported from a package named `inject`. Hilt's annotation processor looks for the javax.inject constructor marker when it generates a ViewModel factory. With this custom name it probably fails to treat the constructor as injectable, or the import doesn't resolve at all. The same pattern shows up across many classes: CommonRepository, MomentRepository, ChargeVM, VipVM, and others. A few of them import from `injection` rather than `inject`, which makes the inconsistency worse.

I'll switch each one to import javax.inject.Inject and annotate the constructor with @Inject. I'm not going to define a typealias or a wrapper annotation to keep the old name, because Dagger needs the real annotation type. Constructor parameters stay as they are. VoiceUserVM with its empty constructor needs the same fix. I still need to search for any leftover references to either package. The test is simply that the Hilt/kapt build succeeds and these ViewModels resolve through hiltViewModel().